When a type line is split into quoted fields, an integer that follows a decimal number loses some of its digits, and a text whose only colon is its last character throws an exception. Both should split cleanly so extract output stays correct.

Splitting a type line through TypeLineElement.create goes wrong in two places. For "1.55 2000 abc" the second field comes out shorter than "2000". My guess is that the scan for the next number keeps some offset or length from the decimal token before it, so the cut lands too early. For "abc:" the split at the colon probably takes a substring or index past the end of the buffer, because nothing follows the colon. I'll fix both inside the splitting logic rather than trimming or padding the input at the call sites, since other callers would hit the same faults.

I'll add two cases to DBExtractTest next to the existing extract checks. Both call create with separator ";", quote '"', the flag true and a count of 3, and compare the full toString result. The first must give "1.55";"2000";"abc", which shows every digit survives after a decimal. The second must give "abc";"";"*". That pins down the empty rest after the colon and the filler in the third column, and it must not throw. I still need to check the other callers of create.